The button class and some of the UI helpers around it are hard to read because of misspelled or misleading local names and bare magic numbers. In `styleButtonWithLevel` the settings object is called "settinsButton". The horizontal padding value is called "duplicatePadding". The light-style text-colour checks compare the background colour against a raw 0 rather than a named transparent colour. I would like these cleaned up so the intent is obvious to the next reader. Runtime behaviour must not change: the same backgrounds, text, fonts, caps, text colours and padding have to come out as before.

The code works today. In `styleButtonWithLevel` it takes the passed-in `GBSettingsButton`, falls back to `Settings.getGbsettingsButtonLevelObject(lvl)` when that is null, and then, if it has an object, sets the styled background, title, title font and all-caps. The local holding that object is spelled "settinsButton", which is a typo a reader trips over every time. Further down, two blocks decide the text colour. For the three light styles they use `backgroundColor` as the text colour when it is `!= 0`, and `labelColor` otherwise. The 0 there really means "no colour / fully transparent", but nothing in the code says so. The padding code names its value "duplicatePadding", yet the comment right next to it says the padding is horizontal only, with vertical set to 0.

The fix is purely about naming. I rename the local to `settingsButton` across its whole scope. I rename the padding local to `horizontalPadding` so it matches the comment. I replace the bare 0 with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the comparison is identical. I prefer that over introducing a local constant, because the platform already names the value and other files being tidied use `Color.WHITE` for 0xFFFFFFFF in the same spirit.

I deliberately don't restructure the duplicated light-style condition into a helper here. That would be a real refactor and would widen the review. The two blocks stay as they are, with only the literal replaced. The odd mixed tab/space indentation is also left alone, so the change stays small and reviewable.

On edge cases there are none: everything is a local rename or a value-equal constant swap. One subtlety deserves a mention. A background colour that is transparent black is exactly 0 and still falls back to `labelColor`. Other colours with zero alpha are non-zero ints and still count as a colour, both before and after the change. So the semantics stay identical, and the new name only describes the common case. Alongside this, other UI classes get similar renames and magic-number cleanups, such as `createColoredDrawable` parameters, the nav-bar predicate name and padding locals in the icon button. Those are independent of this file, but I should check the compile for any stale references.

For tests, behaviour is what needs pinning. Under each light style, a non-zero background colour should become the text colour. A zero background should use the label colour. Non-light styles should always use the label colour. The padding should be the `gbbutton_padding` dimension on left and right and 0 on top and bottom. For `styleButtonWithLevel`, a null argument should still fall back to the level settings, and a null result from that lookup should leave the button with only the level design applied.